The protocol event thread in ATProtocolATx88 can't be used right after it is started. If a parsed event is posted, or the protocol is stopped, before the thread's run() has set up its handler, the call hits a null handler and crashes. Posting events and cancelling should work reliably at any moment after start(), with no timing window. The same fix is wanted in the device stub's event dispatch thread.

The inner thread extends HandlerThread but overrides run() to call Looper.prepare() itself. It then creates mHandler with new Handler(this) and calls Looper.loop(). postEvent() and cancel() read mHandler directly. So any call that lands between start() and the point where run() assigns mHandler dereferences null. The existing comment even admits postEvent() is usable only after that point. Nothing in the code makes callers wait, so a quick parse or an immediate stop() races the thread.

HandlerThread already solves this. Its own run() prepares the looper and publishes it, and getLooper() blocks until that has happened. I'll let run() delegate to super.run() and create the handler lazily in a synchronized getHandler() from getLooper(), with this as the callback. postEvent() and cancel() both go through getHandler(). Synchronizing means two concurrent first calls don't build two handlers.

I prefer this to latching or busy-waiting inside run(), because it reuses the wait HandlerThread already provides. The Looper import becomes unused. EventDispatchThread has the identical pattern in postMessage() and stopLooper() and needs the same treatment.

A test should call postEvent() and cancel() immediately after start() and check that there is no exception and that the event is delivered.